Several activities and adapters, including MyTeamActivity, print caught exceptions through ThrowableExtension, imported from com.google.devtools.build.android.desugar.runtime. That class is not something our source should depend on, and it probably is not available to the compiler as a normal dependency, which can break or complicate the build. Exception logging should work the same way with no dependency on it.

Right now MyTeamActivity wraps AppUtils.showProgressDialog and AppUtils.hideProgressDialog in try/catch blocks, and in the Retrofit callback it catches JSONException and IOException while parsing the response. Every one of those catch blocks calls ThrowableExtension.printStackTrace(e). That helper lives in an internal runtime package. Its only job here is to print the trace, which Throwable.printStackTrace() already does. Keeping a hard import on that package ties the sources to a class we don't control and probably can't resolve at compile time.

The simplest fix is to call e.printStackTrace() directly and drop the import. The catch structure and control flow stay exactly as they are. I considered routing these through the project's Logger, since onFailure already uses Logger.error. That would change what gets logged and where, so it is a separate decision. The same pattern appears in TeamAdapter, TransferHistoryAdapter, FaqAdapter, BattingHistoryAdapter, MatchAdapter, GiftVoucherAdapter, ReadPolicyActivity, RequestActivity, WalletActivity and BattingViewActivity, and likely in more files. BattingViewActivity names its JSONException and IOException variables je and ie, so each call has to use the local name. I'll search the project for any remaining reference to ThrowableExtension. The key check is that the project compiles with no reference to that package left. Behaviour should stay the same, apart from how suppressed exceptions are printed, which nothing here seems to rely on.